ShowDetailAdapter does not build: where it picks out the show header item, it calls `map` on a single nullable item as if it were a collection. Both header lookups should cast the found header properly, so the show detail screen compiles and the subscribe button state keeps working.

In the refresh path and in `updateSubscribeButton`, the adapter finds the first item with `type == 0` using `firstOrNull`. That returns one nullable item, not a list, yet the code chains `?.map { it as ShowHeaderItem }` onto it. I expect this fails to resolve, since `map` is a collection operation. The intent is plainly to cast that one header to `ShowHeaderItem`, and the call that does this for a single value is `?.let`. It keeps the null short-circuit, so a missing header still gives null. I keep the hard `as` cast rather than switching to `as?`, because a type-0 item that isn't a header would be a real mismatch and should not be silently dropped.

In `updateSubscribeButton`, `?.copy(...)` then works on a `ShowHeaderItem?`, which is what it needs. Nothing else has to change here. Tests should check that `updateSubscribeButton` changes the header's text and clickability, that new items keep the on-screen subscribe values, and that a list without a header item gives a null header.